On the fast-food checkout list, a goods item with a negative sell price shows a bogus "优惠￥" saving that is larger than the full line price. For example, unit 10, sell -1 and quantity 2 shows 22. A negative sell price means the unit price is charged, so no saving should appear. Separately, binding a combination item can crash when its combination list is missing.

The adapter computes the saving as (sv_p_unitprice − sv_p_sellprice) × quantity and shows the discount label whenever that is above zero. When sv_p_sellprice is negative, which appears to be a sentinel meaning "charge the unit price", the subtraction adds its magnitude. The result is an inflated saving. I'll guard the calculation so a negative sell price yields 0, which hides the label through the existing `> 0` check. I'll leave the vipPrice display alone; it is computed separately. A sell price of exactly 0 still counts as a real price and shows the full unit × quantity as the saving, which I keep. I'll also update the comment that currently documents the inflated result. A test should check that sell -1 gives no discount label, and that a normal sell below unit still shows the saving.

In the combination branch, the list parsed into CombinationDB objects is iterated without a null check. A null or unparseable string would throw a NullPointerException while binding. I'll wrap the loop in a null check. The name builder then stays empty, and the existing TextUtils.isEmpty check handles that case.